The account test for Job 21 assumes the ApiManager singleton is fresh, but another test run earlier in the same process can leave it set. It also only logs in after the service is bound, so the case of a login asked for before binding goes untested. The test should start from a clean ApiManager and check that an early login still goes through once the service is bound.

Today accountThroughApiService takes ApiManager.getInstance() as it finds it. Since ApiManager keeps its instance in a static field "ins", it probably outlives the Robolectric application that each test starts. If an earlier test in the same process already made it, the opening check, which expects the toast "YoukuPlayer service is not available", depends on test order. PlayerTestSupport already has clearStatic, which it uses to reset other static state, but the method is private. I'll make it package-private and call it on ApiManager's "ins" before getInstance(), instead of writing a second reflection helper in the test.

The test also calls idle() straight after app.onCreate() and before api.login(). That means it only ever logs in against a service that is already bound. I'll drop that idle so login() runs while the bind is still pending. Then the idle() that follows, and assertTrue(api.getLoginState()), show that the queued login really goes out once the connection is made. Whether ApiManager actually defers the call rather than toasting again probably needs a look in its code.